Tiles is hard to follow because several names say the wrong thing. The flag called playerVisible actually records whether the current map is a room, hasItem actually answers whether an event blocks the way, and getTileType picks the menu type for an NPC. Elsewhere there are unused locals, numbered temporaries, and a char holding plain numbers. Please make the names and locals in this class say what they mean, with no change in game behaviour. The tests and the doc comments that refer to these names should still match the code.

The boolean playerVisible does not track visibility. loadMap sets it to false, then sets it to true only when the new map id appears among the 0x40 entries of MapLoader.mapIds. Everything that reads it treats it as "this map is a room". checkExit pops history when the player stands near x 0x47. The draw code fills the top area and draws the frame lines at 0x47. Scrolling places the player in the middle of that doorway, and popHistory forces the restored state to 1. I'll rename it to inRoom and change reset, loadMap, popHistory, checkExit and the draw code along with it.

hasItem is static and has package access. It takes an event id with 512 already subtracted and decides whether that id stops the player, and the caller redraws and returns when it does. The name blocksWay says that. The gate test in EventsTest calls Tiles.hasItem directly, so those assertions have to move to the new name. The MapLoader class comment names Tiles.hasItem in its description of the 512-based events, so that reference needs the same update. getTileType fills in Messages.index and Messages.title and returns the value passed to Messages.showItem. It has nothing to do with tiles, so getMenuType fits better. It is private, so only the call in this class changes.

loadMap also has dead code. It sets the local b when an NPC id matches, and it copies the old flag into b2, but neither value is ever read. I'll remove both. The loop that clears historyCount on an NPC match must stay, because that is its real effect. popHistory uses n through n5. Naming them top, prevMap, prevScroll, prevX and prevState shows the four-int history record it reads. I need to keep the order intact: copy the old room flag before loadMap overwrites it, load the map, reset historyCount to top, then scroll and set the position.

In the quest-selection handler, the result is held in a char whose values '\t', '\u0001', '\u0007' and '\u0006' are really the integers 9, 1, 7 and 6. That value is compared with NameTable.entries[77][1] and stored in quest[5]. Making it an int called kind with those numeric literals keeps every comparison and every stored value the same, since char widens to the same int anyway. The town notice builds its message through a temporary called replaceAll, which I'll assign to s directly.

EventScript.pendingSlot is not a slot. loadMap compares it with the map id, and on a match it appends tile 0xba and event 0xb3 to that map. 0xb3 is 179, the NPC the town notice names as the wanted criminal, and runAction gives it a hostile line. So banditMapId is the accurate name. The field lives in EventScript, so its declaration and resetSlots have to change together with this file. Other readers or writers of the field probably exist elsewhere and need a search.

None of this should change behaviour, so the existing tests are the main guard. The gate test should still show that 126 and 158 block until the token is carried and flag 158 is set, and that 8 and 179 never block. A good extra check walks into a room and back out through the exit. It should confirm that the map id is restored and that the player comes back with state 1 from the forced position. A bandit-map check should confirm that the extra tile and event appear only on the map whose id matches banditMapId.